In DeviceConfigerActivity, the local variable passed to startActivityForResult is called resultCode, though it is really the request code: 300 when binding a smart box, otherwise 200. The name invites confusion with the result code handled in onActivityResult. It should be named for what it is, with no change in behaviour.

Right now the method builds an intent for nextActivity and sets a local int resultCode to 200. If isBindSmartBox is true, it sets the value to 300 and puts an Extra_Bind_BOX_TYPE extra on the intent. It then adds Extra_Bind_SMARTBOX and passes the int to startActivityForResult as the second argument, which Android treats as the request code. The comment above already calls it the request code, so the variable name is simply wrong. Anyone reading onActivityResult could mix this value up with the resultCode parameter there.

I'll rename the local to requestCode in the declaration, in the reassignment and in the call. The values, extras and branching stay exactly as they are. WifiSettingActivity has the same misnamed local before launching QRCodePairActivity, so I'll fix it there too. Its comment says onActivityResult matches the result code against that value, which probably needs a closer look. Since behaviour doesn't change, a test would only need to confirm the request code is still 300 when binding a box and 200 otherwise.